The runnables that select an entry in a VodKindAdapter list are named PageSelectTask and PageSelectPost. That reads as page navigation, not kind selection. Rename them so the name says they select a VOD kind and matches the adapter they work on. Callers such as FavHistoryFragment must keep the same behaviour.

PageSelectTask holds a VodKindAdapter owner and a position. When it runs and the item's holder is null, it scrolls the adapter's recyclerView to that position and posts a PageSelectPost to try again. Otherwise it sets selectedIndex and focuses the holder. FavHistoryFragment uses it after refreshing kindLeftAdapter, posting one with position 0 to select the first kind. Nothing in either class is about pages. The "Page" prefix probably comes from an earlier use, and it misleads anyone reading the fragment.

This is a pure rename. I'm renaming both classes, and the files that hold them, to VodKindSelectTask and VodKindSelectPost, with the same fields and constructors. That way the pair stays consistent, and the task's retry path posts the renamed post class. In FavHistoryFragment I only need to fix the import and the one constructor call. Other callers of the old names, if any, still need a search across the project before the old classes go away. No logic changes, so a successful build is the main check. A quick check that the first left-hand kind is still focused on load would confirm nothing moved.